The heading-text binding and its sibling bindings are built on an in-house base class whose methods have short, unclear names (L, D, H, J, M, O, R), and they push text through a separate text adapter. The code is hard to read, and nothing ties it to the standard AndroidX data binding runtime that the rest of the app and its tooling expect. These bindings should sit on the standard data binding base class and text adapter. Their behaviour must stay the same: a full rebind at construction, and the heading text written even when it is null.

HeadingTextBinding extends g_2. Its constructor calls g_2.L(view, 2, null, null) to collect two slots: the root ConstraintLayout at 0 and the HeadingTextView at 1. It calls super(0, view, null), clears the view tags, then calls R(view) and J(). J sets dirtyFlags to 2 and calls O(). D is the execute step: when either bit in mask 3 is set, it writes headingText through TextBindingAdapter.setText, null included. H reports pending work. M ignores field changes. From the call sites these look like the roles of mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The names give no hint of that, and the class does not tie into the standard runtime.

I want to extend androidx.databinding.ViewDataBinding directly and use the library's names. A smaller step, keeping g_2 and only renaming its methods, would still leave a private copy of the runtime. Moving over means matching the library's signatures, not only its names. mapBindings takes a DataBindingComponent first, so I pass null and keep the count of 2. The super constructor takes the component, the root and the observer count, so it becomes (null, view, 0). onFieldChange orders its parameters as localFieldId, object, fieldId. setVariable is abstract in ViewDataBinding. This binding exposes its variable through its own field and matches no ids, so it returns false for every id. The dirty-flag logic and the mask 3 check stay as they are. The -1 assignment in the constructor is still overwritten by invalidateAll, and I update that comment to use the new name.

The other bindings that extend g_2 need the same treatment: FramedTextBinding, GoalCheckBoxBinding, ActionRowBinding and probably more. I still need to check that TextViewBindingAdapter.setText behaves like the old adapter for null text and for unchanged text, and I need to find every remaining caller of g_2 before that class can go.

A test should show that a new binding reports hasPendingBindings as true. It should run executeBindings with a null headingText and check that the heading view's text is set to it. It should confirm that setVariable returns false for any id, and that invalidateAll after an execute marks the binding pending again.